The account detail screen is written against helpers that the rest of the app is moving away from. Its request controller, balance text formatting, attribute sort comparator and page-indicator refresh call all need to use the shared replacements that other activities already use. Its loader callback is also declared with raw types. Nothing the user sees should change: the balances, sort order, pager and indicator behaviour must stay as they are. Code outside the activity also needs a way to trigger the fund-transfer button's click handling on a given activity instance.

Right now `AccountDetailActivity` lazily builds an `AccountRequestController` in `requestAccountDetails`. It sorts the threshold attributes with a `DisplayOrderComparator` built from a `StringLookup` key and `true`. It wraps each formatted balance in `CategoryIconLoader.format` before putting it in `txtBalance2Value` and `balanceTextValue`. After setting the adapter's accounts it calls `pageIndicator.notifyDataSetChanged()`. Other activities, such as `ShareCardUsersListActivity` and `DeviceSettingActivity`, are switching their own controllers to `ActivityApiController`. This screen is one of the places still on the old types, so I'm bringing it in line with the rest.

The controller swap is a constructor change only. `ActivityApiController(this, this)` takes the same two arguments, and the null check around it stays, so the controller is still created once and reused. For the balance text I'm using `SpendInsightUtils.toSpannableString` in place of `CategoryIconLoader.format`. I'm not removing `CategoryIconLoader` itself, because the spend-insights code still imports it. This screen just stops depending on it. The negative-balance branches keep their `Math.abs` and string-prefix handling untouched, so what gets displayed for a negative balance is unchanged. I still need to check that `toSpannableString` returns something `setText` accepts and applies the same styling as before.

For sorting I'm moving to `MapValueComparator`, passing the same lookup key and the same boolean. The risk is that its constructor takes the same shapes but reads the flag differently, or compares on a different field. I need to read it to be sure the attribute display order comes out identical. For the indicator, `updateIndicators()` replaces `notifyDataSetChanged()`. The empty-accounts branch right after it still hides `pageIndicator` and the account row. I should confirm that `updateIndicators` can handle zero pages, since it now runs before that hide.

`onLoadFinished` currently takes a raw `Loader` and an `Object`. I'm typing it as `Loader<Cursor>` and `Cursor`. That only compiles as an override if the callbacks interface `BaseActivity` implements is parameterised on `Cursor`, so that needs a look. If it isn't, I have to widen the type there too. The existing cast to `Cursor` inside the method becomes redundant but harmless. I'm leaving the try/catch around `loadAccounts` as it is. I'm also renaming `initViews` to `initScreenViews` to match the naming the shared base code probably expects. The single call site in the title-setup path has to move with it, and nothing else in the class should still refer to the old name.

The fund-transfer button needs to be reachable from listeners that don't live inside the activity. I'm adding a static `onButtonClick(AccountDetailActivity, View)` that forwards to the instance `onButtonClick(View)`. That keeps the click logic in one place. The alternatives would be making the instance method's visibility wider for this purpose or copying its body into the listener. The static version has a different parameter list, so it overloads cleanly without changing existing callers. Any other files that constructed `AccountRequestController` or used the old comparator may also need updating, and I'll search for them.

A test should check several things. Positive and negative balances should render the same text through the new formatter, with negatives shown as their absolute value. The threshold attributes should come out in the same order as before. When the account list is empty, the indicator and account row should be hidden, and the indicator refresh should not throw. `requestAccountDetails` should create the controller once and reuse it. Finally, calling the static click helper should produce the same result as tapping the fund-transfer button.